The drag-handle-over-tabs binding does not compile. It extends a local helper base class instead of the framework's data-binding base class, and its constructor calls the superclass constructor only after other statements. The class should build and behave like the other generated bindings, so the bottom sheet's handle, tabs and list can bind again.

DragHandleTabsBinding currently extends BindingUtils from a local databinding package. It uses BindingUtils.mapBindings to pull the RecyclerView from slot 3, the BottomSheetDragHandleView from slot 1 and the TabLayout from slot 2 of a four-slot array. Then it calls super(0, root, null) after those locals are set up. Java requires the super call to come first, so the constructor is invalid as written. The sibling bindings are moving to androidx.databinding.ViewDataBinding in the same effort: MainActivityBinding, ChatMessageLongPressBinding and ChatConversationBinding now use ViewDataBinding.mapBindings and ViewDataBinding.IncludedLayouts. I want this class consistent with them rather than keeping a parallel helper.

I switch the base class and import to ViewDataBinding, call mapBindings on it, and move super(0, root, null) to the top of the constructor. This is safe because the super call takes only root and doesn't depend on the mapped views. The final fields are still assigned after it. Other methods in this class that ViewDataBinding declares abstract, such as executeBindings and the variable setters, probably need checking so their signatures match. A test should inflate the layout and confirm the three fields are non-null and that setting clickListener reaches the handle.